The permission checks in the return-related classes (the return reasons class, returns, returned products, the returns SAC report and the returns CRUD validator) pass raw numeric codes such as 21512 or 21820L. Readers can't tell which operation a number guards, and the same code appears in several files. The checks should refer to the shared, named permission points so their meaning is clear and the codes are defined in one place.

In DevolucaoMotivos each operation calls super.permissao with a bare integer. Inclusion uses 21512, edit-loading (visualization) uses 21503, saving an edit uses 21513, and deletion uses 21514. The sibling classes do the same: Devolucao, DevolucaoProdutos, Devol and RelDevolucaoSac. Some of them write the literal as a long (21509L) and others as an int, and 21500 shows up in both Devolucao and DevolucaoProdutos. Apart from a comment on 21820 in Devol, nothing in the code ties a number to its meaning. I'll point each call at a named constant in Pontos_Senha, such as DEVOLUCAOMOTIVOS_INCLUSAO, _VISUALIZACAO, _EDICAO and _EXCLUSAO, and import that class in every file I touch. I'm doing this in place of adding local constants per class. Pontos_Senha sits at the visualstore level, so all the return modules can share it, and a code like 21500 then has a single definition.

The constants must carry exactly the old values (21512, 21503, 21513, 21514 here), or users would suddenly gain or lose access. I also need to check that their type fits the permissao overloads that the int and long literals used to reach. The error texts still hardcode the numbers, for example "21512 - Sem Permissão". I'll leave them as they are for now, which keeps the messages users see unchanged. A test should confirm that each constant equals its former literal, and that a user without the permission still gets the same error message and early return.